The view injector classes carry explicit casts on every findRequiredView and castView call, along with imports such as the Baidu MapView that exist only to support those casts. The result is noisy and harder to keep in step with the activities they inject. The injectors should bind the same fields and click handlers, with the same required-view error messages, and drop the redundant casts and imports.

In TrackActivity$$ViewInjector, inject looks up mvMapView and casts the result to View, then passes it to castView and casts that to MapView before assigning target.mMapView. The two click targets, ivTrackBack and ivTrackResetLocation, get the same View cast. The casts are there only because the injector treats the finder's return values as untyped. The MapView import is needed solely for that cast. If findRequiredView already returns View and castView is generic over its result type, both casts are redundant, and the plain assignments compile through type inference against the field's declared type. I still need to confirm those finder signatures before I rely on this.

I'm applying the same cleanup to the sibling injectors (SubOrderListActivity, OrderCancelActivity, OrderListFragment) so they stay consistent. The ids, field-name messages and DebouncingOnClickListener wiring stay the same. Behaviour should not change: a missing id still throws with the quoted field name, and a view of the wrong type still fails at the assignment to the field. A test should inflate each layout and check that every field is bound and every click still reaches onClick.